ConnectorDiagramNode still overrides the old tracker attach/detach hooks. The base class now calls its repository attach and detach callbacks under new names, so connectors are no longer refreshed on attach or cleared on detach. The node should follow the renamed lifecycle again.

ConnectorDiagramNode overrides attachTracker and detachTracker. On attach it calls the super method and then refreshConnectors, so the domain references exist when clearConnectors runs later. On detach it calls the super method and then clearConnectors. The lifecycle hooks are being renamed across the model: elsewhere afterLoad becomes onRepositoryAttached, and getTracker/setTracker become getChangeTracker/setChangeTracker. If the base WorkItemRecord no longer declares attachTracker and detachTracker, these @Override methods fail to compile. If it still declares them, the methods stop being called, and connectors silently go stale.

I am renaming the two overrides to onRepositoryAttached and onRepositoryDetached, with the super calls matching. The order stays as it is: super first, then refreshConnectors or clearConnectors. A wrapper that keeps the old names would only hide the mismatch. I still need to check that WorkItemRecord declares both new hooks with a ChangeTracker parameter. A test should attach and then detach a node and assert that connectors are populated after attach and empty after detach.